When the quick-message edit dialog opens with a prefilled message, placing the cursor at the end can crash if the text in the input box ends up shorter than the stored message. The dialog should always open safely, with the cursor at the end of whatever text the input box actually holds.

Right now, after `mShortMsgInput.setText(...)`, I place the cursor with `setSelection`, using `shortMsg.length()`, or 0 when the message is empty. That assumes the EditText holds exactly `shortMsg`. If the input changes the text while setting it, the stored length can be larger than the real content, and `setSelection` then throws an out-of-bounds error. An input filter that trims the text is the likely cause; the counter's "/50" hints at such a limit, but I still need to check the layout and any filters. The cursor position should come from what the widget holds, not from the source string.

So I take the position from `mShortMsgInput.getText().length()`. This also covers the empty case: `setText("")` gives length 0. There is no need to branch on `TextUtils.isEmpty`, but the counter still uses `shortMsg.length()`, another string length that could drift out of sync. A test should open the dialog with an empty message, a normal message, and one longer than any limit on the input. Each time the dialog must open without a crash, with the cursor at the end of the visible text.